Several problems make the stream player unreliable. When the app is opened from a link with no path, it crashes. After the user leaves the app and comes back, it stops noticing when the stream goes live or on break. Tapping play/pause before buffering has begun crashes. A username or password that contains characters such as & or # produces a broken stream address. The login dialog's fields use odd input types. Timers and HTTP connections can be left running. Playback and login should keep working in all of these cases.

I'm looking at the whole lifecycle of the player activity. In onCreate, whenever the intent carries a Uri, the code calls getPathSegments().get(0). A link like scheme://host with no path therefore throws before anything appears on screen. I'll only take that branch when the segment list is non-empty. That lets such a link fall through to the normal flow, presumably the name dialog, which the other tests drive.

The interval check is the next issue. The receiver registration block, probably in onResume, re-registers the network receiver but never restarts the periodic status check. The tests expect checkTimer to be null after stop, so something tears it down on the way out, and nothing brings it back. After a background round trip, a change on the server from live to break never reaches the UI. I'll restart it with the existing StartIntervalCheckTimerTask, but only when StreamLink is non-empty. Before the user has picked a stream there is nothing to poll, and starting it there would probably fire requests against an empty link. I still need to check that StartIntervalCheckTimerTask doesn't stack a second timer if onResume runs while one is alive.

For protected streams, Username and Password are concatenated raw into the u2 and u3 query parameters. A password such as s&c#t splits into a new parameter at the & and drops everything after the #. Wrapping both in Uri.encode fixes this, and the test should expect exactly u3=s%26c%23t. I'm leaving FileNameOrRTMP as it is for now, since names come from a constrained set. The audio branch builds the same string, so both calls need the same treatment. In the same area, the code assigns timer=new Timer() without cancelling any previous one. A second pass through that path would leave an orphan task firing, so I'll cancel the existing timer first.

The login dialog sets TYPE_TEXT_VARIATION_PASSWORD on both fields with no input class. A variation without a class is probably not treated as text at all, and the username field has no reason to be masked. The username field should just be TYPE_CLASS_TEXT. The password field should combine the class with the password variation.

The play/pause listener calls btnPlayPause.getTag().equals(...), but the tag is null until buffering first sets it. A tap in that window throws. Putting the literal on the left makes a null tag simply match neither branch. The test pins this down by stepping the main looper one task at a time until the player has a path. It then asserts the tag is still null, taps, and waits for "pause" with the progress dialog hidden. That shows the tap doesn't crash and buffering still completes normally.

Finally, the HTTP helper reads the whole response into ReturnedString and never shuts down the client's connection manager. Every status check therefore leaks a client. The body is fully consumed by that point, so I can shut the manager down right after building the string, before the status-code branch, which only uses the already-read string and status line. I'll check that no later code in that method reads from the entity. The background-resume test extends naturally to this. After resuming, the server state is edited to break, and the web view should appear, which confirms polling is running again.